The PK activity test walks through the registration gender and age dialog by hand, copying steps that the registration tests already carry in a helper. Two copies of the same dialog flow drift apart, and any change to the registration screen means fixing both. The PK test should reuse that single flow and pick its age by label rather than by raw list position.

Right now PKActivityTest launches RegisterActivity, clicks btn_men_layout, idles the main looper, grabs the latest AlertDialog through ShadowDialog and clicks the item at position 0 of its ListView. RegisterActivityTest already has a choose(activity, genderLayout, age) helper that starts the same way, but it is a private instance method, so the PK test cannot reach it. I will make it static and package-visible so the PK test can call RegisterActivityTest.choose(register, R.id.btn_men_layout, "30岁"). That lets me drop the Looper, ListView, AlertDialog and ShadowDialog imports here. I prefer this to moving the code into AppTestBase because the helper belongs to the registration flow and both tests sit in the same package.

Making it static should be fine if its body only uses the arguments and static helpers such as shadowOf. I still need to check that nothing further down uses instance state. The old code clicked index 0 no matter what it was. Passing "30岁" means the helper probably looks the item up by its text. So I should confirm that this label exists in the age list, and that the rest of the PK test does not depend on which item index 0 used to be. The test should still show registration finishing and HomeActivity going on to PKActivity.